The click-listener classes that route onClick through the aspect each keep a public static JoinPoint.StaticPart, but the field has different names in different classes. In KnowClickListener it is called joinPoint, the same name as the local JoinPoint built in onClick, which confuses readers. We want one clear, consistent name for this static part in every such listener, so the classes read the same way.

In KnowClickListener, onClick builds a local JoinPoint named joinPoint from the static KnowClickListener.joinPoint, which is a JoinPoint.StaticPart. The static block sets it through initJoinPoints, which calls makeSJP with a method-execution signature for onClick on YoungModeDialog$1. Because the local variable and the static field share a name, the class qualifier is the only thing telling them apart. The other listeners use either joinPoint or clickJoinPoint for the same role. The field holds the static part of the onClick join point, so I'm renaming it to onClickStaticPart everywhere. I'm not doing the cheaper fix of renaming the local, because the goal is also one consistent name across all the listeners.

This only renames the field. The signature strings, the line number 45, the linkClosureAndJoinPoint flag and the order of the closure state array all stay the same. So the join point that reaches the advice should be identical. The field is public static, so anything outside the class that reads KnowClickListener.joinPoint will stop compiling and needs to be checked. The closures probably take the join point from their state array rather than from the field, but I still need to confirm that. A useful test clicks the listener and asserts that the advice receives a join point whose signature names onClick on YoungModeDialog$1.